The wheel web screen misbehaves in a few ways. After returning from the back stack, a login or GAID result reloads the page once for every time the view was built, not once. A Map value from the page is stored as a plain serializable object instead of going through the Map handling. An ad load failure message containing a quote or newline breaks the JavaScript callback, so the page never hears about the failure. And syncing cookies sets our session cookies for whatever site the web view has navigated to. Each case should instead behave correctly and predictably.

Each time the view is created, the fragment builds a new lambda into loginListener and registers it with GlobalEventCenter for "on_login_succeeded" and "on_get_gaid_result". The fragment instance survives a detach and attach, but nothing unregisters the old lambda first. Listeners therefore pile up, and reloadPage runs several times per event. I'll unregister the previous loginListener when it is non-null, right before building the new one. Doing it at the registration site covers every path that rebuilds the view, including any teardown path that might be skipped. I expect unregister removes the listener from both event names, but I need to check that in GlobalEventCenter. A test should detach and attach the fragment and assert that the number of registrations is the same as before.

In the bundle conversion, the Serializable branch comes before the Map branch. HashMap and most other maps are Serializable, so the Map branch, which probably turns the map into a nested Bundle, is almost never reached. Reordering the branches would also work. Excluding Map from the Serializable check is the smaller edit and keeps the rest of the chain unchanged.

The two ad failure callbacks put message inside literal double quotes with String.format. Any quote or line break in an SDK error text ends the JS string early, and the script fails. JSONObject.quote returns a JSON string literal that already has its own surrounding quotes, so the format string must drop the quotes around that argument. Otherwise the result would be double-quoted. This applies to both onRewardedVideoAdLoadFailure and onInterstitialAdLoadFailure.

syncCookie currently calls injectCookies with whatever URL the web view is on. I want it to run only when that URL's host equals the host of the fragment's "url" argument. I'll guard against getArguments() being null. A missing argument gives a null host, so a normal page simply won't match. The comparison is an exact host match, so subdomains don't count as the same site. That is acceptable for now. The sibling fragment with the same bridge needs the same guard. A test should load another host, call syncCookie, and assert that no cookie exists for that host.